On the people home screen, the add button sometimes never comes back after being hidden. When a popup-background hide message arrives before the add button's scheduled re-show, that re-show is dropped, so the button stays hidden. The scheduled re-show should survive unrelated messages so the button reliably returns.

Right now the activity's main-thread Handler calls getHandler(PeopleHomeActivity.this).removeMessages(SHOW_ADD) at the top of handleMessage, before it switches on msg.what. Every message therefore cancels any pending SHOW_ADD. The comment on the handler field even describes this: a HIDE_POP_BG that lands before the button returns also drops the re-show. That is the bug. Hiding the popup background has nothing to do with the add button's timer, yet it kills it.

My fix is to move the removeMessages call into the SHOW_ADD case, just before showAddBtn(true). Duplicate pending SHOW_ADDs still collapse when one fires, and other message types leave the queue alone. I'll also rewrite the comment to match. One thing still needs a look: whether getHandler returns this same handler, since otherwise the removal targets a different queue. A test should post a delayed SHOW_ADD, then send HIDE_POP_BG, and check that the button still reappears.